On the ID binding screen, when disallowed characters are filtered out of the real-name field, the length check still counts the text as typed rather than the cleaned text. Separately, an 18-character ID number ending in "|" passes the last-character check. Both should validate the actual, correct input.

The real-name TextWatcher in IDBindFragment replaces the editable with the filtered, trimmed text. It detaches itself while doing so and moves the selection to the new end. It never updates realNameStr, though, so whatever later measures the name's length probably still sees the unfiltered value. Filtering and trimming can both shorten the text. I will set realNameStr from s right after the replacement, inside the same branch. That keeps the stored value and the field in step at the one point where they diverge. The alternative is to re-read the input wherever the length is used, which would spread the fix around.

The 18th-character check uses the class "[0-9|X|x]". Inside brackets the pipe is a literal, so "|" is accepted as a valid last digit. The class should be "[0-9Xx]".

Tests should cover three cases. A name containing filtered characters should be measured by its cleaned length. An 18-character ID ending in "|" should raise the m4399_ope_bind_id_card_last toast. Endings of X, x, and a digit should still pass.